The edit profile screen no longer builds against the reworked application object. The old accessors it used to reach the signed-in user, the file helper, the host activity's permission requests and the profile-updated hook are gone. Sibling screens such as the certificate and create-post pages are being moved to the new API at the same time. This screen should be brought in line so that it compiles again and behaves exactly as before. After a successful save, other screens should still learn that the profile changed, and they should learn it through the app's event bus.

Today the fragment reaches the signed-in user through `getApp().getCurrentUser()`. It uses that to read the profile and email in `populateFields`, to set or clear the avatar URL and reload the session after `UpdateAvatar` or `RemoveAvatar`, and to call `updateProfileFull` from `saveProfile`. It asks for storage permission through `getApp().getContextOperations()` and reads the cropped image with `getFileHelper().readBytes`. After a successful save it calls `notifyProfileUpdated()` on the context operations object. In the permission-denied branch it sets the snackbar text through a method named `C`, which is unclear.

The application object now offers these through different members. The user is reached through `getUserManager()`, which the certificate screen already treats as a `CurrentUser`. Permission requests go through `getCurrentActivity()`, and the certificate and create-post screens make the same switch. So this is mostly a mechanical move to the new accessor names. I keep every call site's arguments and order untouched. The file read becomes `getPreferences().readBytes(...)`. It is unclear why byte reading sits on a preferences object, but I take it to be what the app now exposes, and I should check that it keeps the same null-on-failure contract. The existing `if (imageBytes == null) return;` guard relies on that. The snackbar call becomes the ordinary `setText`, and the title call in `onCreate` becomes `setTitle2`, which is also an unclear name. I should confirm it still sets the page title the way the base class did.

For the profile-updated signal, I could look for a renamed method on the current activity. The task asks for the app's event bus, though, so I post a `ProfileRefreshEvent` on `EventBus.getDefault()` instead. That decouples this screen from whichever activity hosts it. The cost is that listeners must be registered subscribers. Screens that used to react to `notifyProfileUpdated` probably need subscriptions, and I need to look at that separately. The post still happens after the local profile gets the trimmed email and name and before `clearBackStack()`, so subscribers see the new values.

The input fields are renamed from `mNameInput` and `mEmailInput` to `nameInput` and `emailInput`. Their declarations and the place where they are bound from the layout have to follow, or the file will not compile. `mCountryCode` and `mCountrySpinner` keep their names, so I leave them alone. Validation order in `saveProfile` stays the same: email first, then name.

A few orderings have to survive the move. In the avatar upload path, `setAvatarUrl` runs before `reloadSession`, and both run before `populateFields`. The comment explains why: the new URL is what gets shown. Removal likewise sets the URL to null, reloads the session, and only then calls `showAvatar(null)`. In the denied-permission branch, the text and the open-settings action are still set only when `neverAskAgain` is false. The progress dialogs are dismissed before success is checked, as they are now.

A test should pin down four things. A successful save posts exactly one refresh event, and the stored profile holds the trimmed email and name. A failed save posts none. A successful avatar upload leaves the user manager holding the returned URL, and the fields are refilled from it. Removal leaves the URL null. A check that `populateFields` reads the name and email from the user manager would catch a field wired to the wrong source.